Users whose user ID or password contains characters such as &, +, #, = or spaces cannot log in, because their credentials reach the server garbled. Credentials and other free-text values in request URLs need to arrive at the server exactly as the user typed them.

In LoginFragment, the login check builds its request by joining the base url, "cmpMID=", the cmpMID taken from the selected company, "&usrID=", userID and "&psw=", passID. The string goes to JSONLoadTask unchanged. A password containing "&" cuts the psw parameter short and starts a bogus one. A "+" or a space probably gets read as a space, and "#" turns the rest into a fragment. The server then sees different credentials and rejects the login. I wrap userID and passID in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. cmpMID comes from the server's own list, so I leave it as it is.

The same string concatenation appears wherever the stored userID and passID are sent again, in the order, project, document and packing-list screens. So the same encoding has to go in each of those places, plus the project and catalog password prompts and the free-text scan and cert values. Building each URL with Uri.Builder would be cleaner, but every call site already takes a prefix string ending in "?", so encoding only the values keeps the change small. A test should log in with a password such as "a&b+c d#" and check that the request carries it percent-encoded and that the server accepts it.